The rotating-car screen needs, for each car type (two-box, three-box, SUV, MPV) and each rotation frame, the car's tag grid as a list of row strings. Each row joins its cells with ";" and a cell's part codes with ",", which is the form its circling layer reads. Today the tag data class only hands out column-by-column grids, and there is no SUV grid at all, so that screen has nothing to feed the layer. It should get well-formed rows for every car type and frame, so that circling a part on the rotating car returns the right part codes.

TagDataUtils builds grids column-first: datas.get(column).get(row), each cell a TagInfo holding its part codes. There are grids for the two-box, three-box and MPV cars, and the one just above returns 13 columns of 6 rows. There is no SUV grid. The rotating view's init instead takes a list of strings, one per grid row. It splits each string on ";" (keeping trailing empties) into cells, and each cell on "," into tags, then rebuilds the column grid. So I need the inverse conversion, and one entry point per car type that takes a frame index.

Only one grid is kept per car type, so the frame index can't select anything yet. Every frame gets that type's grid, and I'll say so in the javadoc rather than pretend otherwise. For the SUV I'll reuse the three-box grid, 17 columns of 8 rows, as its own method. That way a real SUV grid can replace it later without touching callers, and each call still returns fresh objects. I could hand-write row strings for each type, but then every grid would exist twice and the copies would drift. Deriving the rows from the existing grids keeps one source.

The conversion takes the longest column as the row count. A column shorter than that yields an empty cell part, so every row keeps one ";" part per column. On the reading side an empty part becomes a cell whose single tag is "", which TagInfo already treats as "none". A cell with an empty tag list comes out the same way. Tags must not contain "," or ";". Part codes probably don't, but it's worth confirming. A test should check that converting a rectangular grid to rows and reading it back gives the same tags at every (column, row). It should also check the row count and the number of ";" parts per row, that a ragged grid gets padded as described, and that the SUV rows match the three-box rows.